Kotlin and Java callers of CoroutineDispatchers expect to reach the IO, main and default dispatchers through short names: `.io`, `.main` and `.default` as properties, and `io()` and `main()` as plain calls. Those names do not exist today, so these callers fail to compile.

CoroutineDispatchers is a final class that holds ioContext, mainContext and defaultContext. Today it exposes them only through longer getter names; the getter for mainContext is one of them. The callers being brought in use shorter names. Kotlin resolves `.io`, `.main` and `.default` to getIo, getMain and getDefault. Other code calls io() and main() directly. Rather than rewrite every call site to the long names, I am adding thin accessors that return the same fields. That keeps the existing getters untouched, and each name maps to exactly one dispatcher.

The overlap is deliberate. getIo and io() both return ioContext, and getMain and main() both return mainContext. No default() is added, because no caller seems to use that form. `default` is a Java keyword, so a method by that name would be illegal in Java anyway, and getDefault covers the Kotlin property. A test should check that each new accessor returns the same instance as its long-named counterpart.